The test classes reference every registered entity, item, particle type and effect through its full holder class, as in `ZalnoLiaModEntities.FIRE_BREATH.get()` or `ZalnoLiaModParticleTypes.LOST_SOUL.get()`. In the client tests this qualification takes up a large share of each assertion and hides what is being checked. I want these references shortened to the bare registry names, matching what some tests already do. This is a readability cleanup only: every test must check exactly what it checks now and still compile without ambiguous names.

The client test class checks renderer registration, particle behaviour, armour models and synced animations. Each check reaches into a registry holder class by its full name. `registersRenderersLayersAndParticleProviders` looks up `ZalnoLiaModEntities.FIRE_BREATH` and `HAUNTER_NATURAL_SPAWNING_PLACEHOLDER` in the renderer map and passes the three `ZalnoLiaModParticleTypes` entries to `particle(...)`. The armour test repeats `ZalnoLiaModItems.` three times, and the animation test does the same with `FLAMEBREATHER` and `SHADEWRAITH`. Nothing here is broken. The prefix is simply longer than the name that matters, and in assertions such as `assertInstanceOf(HaunterNaturalSpawningPlaceholderRenderer.class, renderers.get(...))` it pushes the meaningful part off to the right.

The items test already statically imports `ZalnoLiaModItems.*` and `ZalnoLiaModMobEffects.*`, yet it still writes `ZalnoLiaModItems.ENGRAVED_STONE_BRICKS`, `ZalnoLiaModMobEffects.CREATIVE_SHOCK` and `ZalnoLiaModParticleTypes.MOONLIGHT_GLINT` in full. The suite is inconsistent with itself. I'll settle on one form everywhere: static wildcard imports of each holder class a test uses, and bare constant names in the bodies. For this class that means entities, items and particle types. The mobs test needs mob effects as well, and the items test needs particle types added to the two holders it already imports.

The other option would be a local alias or helper per test. That adds indirection for no gain, because the constants are already stable, descriptively named public fields. Static imports are the idiom the codebase has already started using, so extending them costs nothing new. I'll leave `Minecraft.m_91087_()` and the renderer and model classes alone. They aren't registry holders and shortening them would be a separate decision.

The real risk is name collision. Wildcard static imports from several holder classes compile as long as no name I actually use is declared in two of them. If one is, the compiler rejects that reference as ambiguous. In this class the names are `FIRE_BREATH`, `HAUNTER_NATURAL_SPAWNING_PLACEHOLDER`, `FLAMEBREATHER`, `SHADEWRAITH`, `LOST_SOUL`, `MOONLIGHT_GLINT`, `SLAM` and the grave iron and shadecloth armour pieces. I need to check each of them against the other holders I'm importing, especially `FIRE_BREATH` and `LOST_SOUL`, which could plausibly exist as more than one kind of object. Blocks are the obvious clash, since a name like `ENGRAVED_STONE_BRICKS` is probably both a block and its block item. So I won't wildcard-import `ZalnoLiaModBlocks` anywhere, and `ZalnoLiaModBlocks.GRAVE_SOIL` stays qualified. After the change I also need to check whether the plain imports of the holder classes are still used in each file, and drop any that aren't.

The host's `Start` class is being tidied alongside this. It prints the count of each registry's entries in the `undead_unleashed` namespace, and it spawns and targets the Flamebreather in a single expression, so it no longer needs the `FlamebreatherEntity` import. Its behaviour beyond the printout doesn't matter to the tests, but it has to keep compiling.

No new test is needed because the assertions themselves don't change. Every expected value, class and count stays the same, including the five GeoEntityRenderer instances, the four model layer roots, the 13-tick lifetime of the lost soul particle and the 0.2 glint value. Only the spelling of the registry references changes. The check is that the whole suite compiles without ambiguity errors and passes as it did before. That shows each shortened name still resolves to the same registry object.